Local variable names in the preview screen's click handler say little about what the variables hold. `tmpFile` holds a file name, not a temporary file, and `checkSrc` is just a string. Anyone reading or reviewing the handler is misled. The names should describe their contents plainly, matching the naming used elsewhere in the app's activities. Behaviour must stay exactly the same.

In PreviewActivity's click handler, a string named `tmpFile` holds a fixed ".txt" name. It is passed with `getFilesDir()` to build a `File` that is opened only if it exists and then closed. Nothing about it is temporary, so the name is wrong. Later, `checkSrc` holds a long literal that has 'l' replaced with 'y'. Its result is never used, and "check source" suggests a purpose the code does not have. I'm renaming them to `fileName` and `text`. Those are the neutral names being adopted across the other activities in this pass, such as ClearFileActivity, so the handler reads consistently.

These are locals scoped to the anonymous listener, so no other code can refer to them. I only need to update the `File` constructor argument and the `replace` reassignment. The literals, the animation alpha and duration, and the file-open logic stay untouched. I'm not removing the unused string work: that would change more than naming and deserves its own look. No new test is needed beyond confirming the handler compiles and still runs the same way on click.